When I pick "Custom" for a downloaded episode, the player I choose gets a bare file path in its view intent. Most other players can't open that, so playback fails. Other players should receive the download in a form they can actually open and read.

Right now the positive "Custom" button in DialogUtils builds an ACTION_VIEW intent from Uri.parse(destFile + fileName). That makes a schemeless path that no other app can resolve. It also grants nothing, so even a real path under app storage would likely be unreadable. I'll hand out a content URI through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the "Choose Player" chooser as it is. The provider still has to be declared in the manifest with a paths resource that covers the download directory. Otherwise getUriForFile throws, and I need to check that this isn't already set up.

In the downloads settings test, I'll tap Custom after the existing Play checks. Then I'll pull EXTRA_INTENT out of the started chooser and assert that openFileDescriptor on its data opens for reading. That shows the URI resolves to the real file, not just that an intent went out.